Actor helpers such as centering an actor's origin, creating drawables and images, and loading texture regions are called through two parallel utility classes, ActorFactory and ActorFactory2. Callers should use ActorFactory alone, so the duplicate no longer splits the codebase.

SuccessDialog's coin reward animation creates a "coin" actor through UiEditor. It calls ActorFactory2.centerOrigin on it before placing it at the stage coordinates of coinTarget. Many other classes do the same kind of thing through ActorFactory2: Element, BubbleProduce, SupplyDialog, BoosterDialog, ChainHighlight, LotteryDialog, LockCover and ElementShooter. They use centerOrigin, createDrawable, createImage and loadRegion. BubbleProduce already imports both classes. Keeping two factories means each caller has to choose one, and their behaviour can drift apart.

I'm pointing every caller at ActorFactory. In this file that means swapping the import and the single centerOrigin call. I'm not adding a delegating shim in ActorFactory2. ActorFactory must offer centerOrigin, createDrawable, createImage and loadRegion with the same semantics as the ActorFactory2 versions, and I still need to check that. Otherwise coins would scale or rotate around the wrong pivot. Once a project-wide search shows no remaining references, ActorFactory2 can probably be deleted. A quick check should confirm that the coin animation still pivots around its centre.